Sharing several selected photos from the gallery's selection mode sends an intent with the plain single-item send action, even though the stream extra carries a list of URIs. Receivers that follow the standard contract, including the app's own photo editor, expect the multiple-item send action for a list. So multi-photo shares can be mishandled or ignored. The share should advertise itself correctly as a multi-item send.

In BasicSearchFragment, when more than one URI is selected, the share path builds an ArrayList of the URIs and puts it under Intent.EXTRA_STREAM. It never changes the action, so the intent keeps ACTION_SEND. The gallery test checks for exactly that today. A compliant receiver reading an ACTION_SEND intent expects a single Uri in EXTRA_STREAM, not a list. The editor's SEND_MULTIPLE filter probably never matches, and the list is probably lost. The simple fix is to set ACTION_SEND_MULTIPLE in the same branch that attaches the list. The single-URI path keeps plain ACTION_SEND.

In GalleryTest I am changing the expected action to ACTION_SEND_MULTIPLE and keeping the check that both URIs arrive in the right order. I also want to prove end to end that a real receiver accepts the intent. So I pass a copy of the sent intent into the editor helper the way its SEND_MULTIPLE filter would deliver it, and I assert that the current tab has a width of 40. That shows the first image actually loaded.